When a user saves a photo from the image screen and taps Cancel in the progress dialog partway through, the half-written file can still be kept as if it had been saved. It may be renamed and media-scanned into the phone's gallery, and it may be reported as a downloaded file. A cancelled save should leave no saved copy behind and report nothing as downloaded.

The Save action on the image screen runs a DownloadFilesTask against a camera DCIM request URL and writes into the phone's download folder. The Cancel button on the progress dialog calls cancel(true) on that task. My concern is what happens after cancellation. If the task's write loop stops early but the code that finishes the task still runs, it will treat the partial file as a finished download. That code renames it to an IMG_0001_-style name, scans it, and adds it to the list returned by getDownloadedFiles(). I still need to check where the task moves the temp file and records downloads. The rename, the scan and the recording should all be skipped when isCancelled() is true, and the partial file should probably be deleted. I would rather fix it there than have the dialog clean up afterwards, because the task is what decides a file is complete.

For the test I'll create a sparse IMG_0001.JPG of length BIG in the fake camera's media folder, large enough that the transfer is still in progress when I cancel. I'll start the task and wait until the phone-side file has some bytes. Then I'll cancel, wait for the task to reach FINISHED, and check two things: no file in phone starts with "IMG_0001_", and getDownloadedFiles() is empty.